A search that has finished, and whose providers the user rated, should appear in My Bookings under Completed. It should sit first, as the newest item, and show the rating the user gave: the average of the providers' ratings. Denying the contact to the last provider should still let the user rate them and get the feedback confirmation, with the session unable to go on. The My Bookings check that ongoing bookings and searches are listed newest first also needs a fixed order; today it accepts either order, so it proves nothing about the sorting.

In `ongoingAndCompletedBookingsAndSearchesNewestFirst`, the test calls `booked()`, then `myBookings(MOBILE)`, then `searched(...)`, all in quick succession. Its own comment admits the booking and the search land in the same second. So it works out which ongoing row starts with "Tap" and asserts each row at whichever index it turned out to be. It even clicks `getChildAt(search)` at that computed index. The claim in the test's name, newest first, is never checked. The timestamps seem to be compared at one-second resolution, so two events in the same second tie and their order is arbitrary.

I want the search to be strictly later than the booking, and both to be older than the moment the dashboard lists them. The simplest way is to wait until the wall clock crosses into the next second. I'll add a small `nextSecond()` that sleeps `1010 - currentTimeMillis % 1000` ms, so it always lands about ten milliseconds past the next boundary instead of right on it. I'll call it between the booking and the search, and again before opening the dashboard. I'm also moving `myBookings(MOBILE)` ahead of `booked()`, so the booking is made after whatever state `myBookings` prepares. With the order fixed, the search is row 0 and the home cleaning booking is row 1, and the card to click is row 0. A controllable clock would avoid real sleeps, but timestamps are probably set on the backend side. Two short sleeps in one test are a tolerable cost.

The new behaviour is a finished, rated search shown among completed items. To test it, I need to call two more backend endpoints: `/services/v1/sme/feedback` with per-provider ratings, and `/services/v1/instaConnect/search/finish`. `searched` already opens a POST, writes a JSON body and asserts a 200. I'll pull that into a generic `post(path, body)`, and `searched` becomes a one-line call to it with its existing body.

The new test `aSearchFinishedWithRatingsShowsTheRatingGiven` rates providers 5001 and 5003 as 4 and 3, finishes the search, and waits for three completed rows: the two existing completed bookings plus the search. It then expects row 0 to start with "Tap and pipe repair|Indiranagar|" and to contain "|You rated 3.5|". That pins down several things at once. The finished search moves from ongoing to completed. It sorts first as the newest. The rating is the average of the ratings given rather than the last one. And a non-integer average keeps its half point. The backend endpoints and the completed row's rendering need to support this, and that still needs a look where those live.

In the live session, `AfterCallActivity.resetSession()` currently sets `currentSme` to null when no provider is left. When the user then denies sharing with the last provider, the rating dialog still has to send feedback for that provider. Clearing `currentSme` probably loses who is being rated. I'll keep `currentSme` and only hide the provider view and disable `bContinue`, with the doc comment updated to say so.

`LiveSessionTest` then extends the last step. It taps "no" on the share dialog, rates 3, submits, and expects the `feedback_complete_sme` toast and a disabled continue button. That same test should also confirm the session screen advances to "Provider 2 of 3" with "Pipeline Experts" while calling, since the server drives the next call.